When a ReserveEditSettings object is parcelled, its cancel-intercept dialog info and its start and end POIs are written and read as Parcelables. Those models are probably being moved to Java serialization, so the parcelling no longer matches them. These three fields should round-trip through a Parcel again, so that passing settings between screens or restoring state keeps the dialog and route endpoints.

Right now ReserveEditSettings writes cancelInterceptDialogInfo, startPoi and endPoi with writeParcelable and reads them back with readParcelable using the DialogInfo and Poi class loaders. If DialogInfo and Poi are switching to Serializable, which is probably part of the same work, those calls stop compiling or stop working, because the types are no longer Parcelable. A Parcel handles a Serializable through writeSerializable and readSerializable, so I use those for the three fields and cast the result to the nullable types DialogInfo? and Poi?. A readSerializable call that gets null returns null, so null values still work.

The write order has to match the read order exactly. The other fields keep their Parcelable calls and their position: the three configs come first, then routeId as a string between the dialog and the POIs. Making these types Parcelable again would mean reverting the change to the models, so I don't do that. It still needs checking that every field reachable from DialogInfo and Poi is itself Serializable. A test should round-trip a ReserveEditSettings through a Parcel with both null and filled dialog and POI values, and check that the result equals the original.